The header/footer list screen turns its 16dp row padding into pixels by doing its own density multiplication inline. It should use the project's shared dp-to-pixel conversion helper instead, so that this conversion is done the same way everywhere and is not hand-rolled per screen.

Today `RowAdapter.onCreateViewHolder` in `HFRecyclerViewActivity` builds each row's `TextView` with a padding of `16 * parent.resources.displayMetrics.density` truncated to Int. It applies that value to all four sides. The project already has a pixel-conversion utility in `com.mikhaellopez.presentation.util`, next to `showUrlInBrowser`, which this file already imports. I plan to call `toPixels(parent.resources, 16)` and keep the `.toInt()`, because the helper probably returns a float or double. The padding stays 16 on each side.

The other option is to leave the inline math as it is, but then this screen could drift from how other screens convert dp. I still need to check the helper's rounding. If it uses `TypedValue.applyDimension` or rounds rather than truncates, the pixel value can differ by one on fractional densities. That is acceptable, but it should be known. Only the new import is needed. A check that rows keep equal padding on all four sides at a known density would be enough.